The added-cost screen's activity is cluttered with casts that do nothing. Strings are cast to CharSequence before setText, views are cast to Object before null checks, anonymous listeners and callbacks are cast to their own type, and response data is cast to the type it already has. This makes the code harder to read and review and hides the casts that actually matter. I want these redundant casts gone, along with the same kind of noise in the related activity-config and quick-cost fragments. Behaviour, displayed text and the request payload must stay exactly the same.

The activity loads an agent's quick-cost settings, keeps them in agentQuickCost, and fills three TextViews (tvPhoneRate, tvTYSHRate, tvLoanRate) with "(%s-%s)%%" ranges. It has plus and minus steppers that move an EditText value by 0.5 or 0.01, clamped to a minimum or maximum. It saves through saveAgentQuickCost with a quickCostVo entry. It also builds a " 支持的银行" link. Throughout, arguments carry explicit casts the compiler does not need: (CharSequence) on String values passed to setText, (Object) on TextViews passed to Intrinsics.checkExpressionValueIsNotNull, (Object) on the new AgentQuickCostBean put into paramsMap, (StaticResourceLoader.Callback) and (View.OnClickListener) on anonymous classes that already implement those interfaces, and (AgentQuickCostBean) on t.getData().

Most of these are upcasts, so dropping them cannot change what runs. The one I check is setText, because TextView overloads it, including an int resource-id version. A String still binds to the CharSequence overload with no cast, so nothing changes there. The same goes for checkExpressionValueIsNotNull, which takes an Object, and for the map put. paramsMap is probably typed with Object values, and I confirm that when I compile.

The downcast on t.getData() is the only cast that depends on a type elsewhere. Removing it assumes the ResponseObserver's generic parameter already makes getData() return AgentQuickCostBean. The cast was probably redundant all along, but the compiler decides that. If the generic were raw or wider, the assignment would fail to compile rather than misbehave quietly. I leave the nearby Object object = t.getData() and its null-check line alone. Reworking that local is a separate cleanup, and I want this change to stay purely about casts.

I considered sweeping the whole project with an IDE "remove redundant cast" pass. I prefer to limit it to these screens and the two fragments that go with them. In ActivityConfigFragment, the StageBVosBean casts before showStageB depend on getStageBVos() and the adapter's getData() being typed lists. In AgentQuickCostFragment, the MerchantInfo cast on the cached merchant's getValue() depends on the LiveData or holder being parameterised with MerchantInfo. Those need the same compile check, and keeping the change small keeps the review honest. The formatting calls, the "%%" literal, the "0" start of the loan range, the clamping comparisons, and the long base-cost fallback of 0L all stay untouched.

For edge cases, the stepper branches behave the same whether the EditText is empty or not, and whether the result is clamped or passed through. Only how the argument to setText is written changes, not which value is chosen. The anonymous callback and click listener keep identical bodies, so the bank-link click and the static-resource result handling are unaffected.

The main guard is a clean compile. Any cast that was hiding a real type mismatch turns into an error instead of a runtime surprise. Beyond that, a test should confirm the three rate labels still read "(x-y)%" with the formatted rates. It should also confirm that stepping below the minimum or above the maximum still snaps to the bound, and that the saved payload still carries a quickCostVo built from the same six values. If the project has UI or Robolectric tests for this screen, those assertions belong there. Otherwise a quick manual pass on the screen covers it.